Onboarding cards built by the page-creation helper in ActivityOnBoarding ignore the title and description text sizes and the icon's width, height and margins passed to it. Only the colors take effect, so cards cannot be styled as the caller asks. Every passed value should be applied.

createPage takes a title, description, icon and three color ids, plus titleTextSize, desTextSize, imageWidth, imageHeight and an imageMargins array. Today it sets only the background, title and description colors on the AhoyOnboarderCard before returning it, so every size and margin argument is silently dropped. The cause is that the body never uses those parameters of the signature. The fix is to forward those values to the card's own setters: the title and description text sizes, and the icon layout params taking width, height and four margins. I keep the card as the one place that carries styling rather than adjusting views after the pages are built. I also widen the doc comment to list what the helper now applies.

The margins array is read by index in the order top, left, right, bottom, and I need to confirm the card's icon layout method expects that same order. A caller passing fewer than four entries would fail, so the call sites probably need a look. A test should build a card with distinct sizes and margins and check that each value lands on the card.